In the hotel type filter sheet, pressing confirm with no type checked wipes out the previously chosen type ids, while the label still shows the old selection and the sheet stays open. The shown selection and the ids used for filtering then disagree. An empty confirm should leave the earlier ids untouched, matching what the UI shows.

Right now the confirm handler clears the field `selectedTypeIds` to "" before looping over `typeCheckedStates`, and appends each checked type's id plus a comma directly to that field. When nothing is checked, the `StringUtils.isEmpty` guard skips the trim, the label update and the dismiss, so `vacation_house_tv_select_type` keeps the old names. But the field has already been overwritten with "". The comment above says an empty selection keeps the previous ids, and the code doesn't do that. Any later request that reads `selectedTypeIds` probably sends no type filter while the screen claims one is active.

The fix is to build the ids in a local string, as `typesName` already is. Inside the non-empty branch, I assign the field once, with the trailing comma cut off. That makes the field change only when the label changes. A test should check both paths. Start with ids "3,5", confirm with nothing checked, and the field should still be "3,5". Check ids 3 and 5, and the field should become "3,5".